When the output folder for a recorded video can't be created, the path helper still returns a path, one that begins at the file separator, instead of reporting failure. Callers then write to a nonsense root-level location. It should return null whenever the folder is unavailable.

Today the method builds the video path by concatenating getFolderName(folderName) (external storage mounted) or getFolderName2(folderName, context) (otherwise) with File.separator, the time, the suffix and ".mp4". The final TextUtils.isEmpty(fileName) check never fires, because the concatenation always yields at least "/...mp4". The existing comment admits that when the folder can't be created the path simply starts at the separator. So the null-return contract is effectively dead, and a failure to create the folder turns into a bogus absolute path. The exact empty-or-null value the folder helpers return on failure still needs a look, but the comment implies it ends up empty.

I'll check the folder string with TextUtils.isEmpty before concatenating, in both branches, and set fileName to null when it is empty. Checking the final string afterward can't work, because the separator and extension are always present. The trailing isEmpty check then becomes meaningful, and I'll update the comment to match. Callers probably already handle null, since the method could return it in principle, but I should verify. A test should mock both helpers returning empty or null and assert that the method returns null, and also assert that a valid folder still gives folder/time+suffix.mp4.